Putting on any of the mod's armour sets (lapis lazuli, ruby, emerald, leather-chain) makes no sound, because each armour material is registered with no equip sound. Vanilla armour plays an equip sound. Each of these sets should play the generic armour equip sound when a piece is put on, and on a server that sound should reach nearby players.

Right now the lapis lazuli armour material is built with EnumHelper.addArmorMaterial, and the sound argument is passed as null, between the enchantability of 100 and the toughness of 0. The comment above it even says the sound is null. The ruby, emerald and leather-chain materials do the same thing. With no sound event on the material, equipping a piece plays nothing, and probably nothing gets sent from the server either. The fix is to pass a real SoundEvent. I look it up from the registry, SoundEvent.field_187505_a, with a ResourceLocation for "item.armor.equip_generic". That reuses the existing vanilla sound, so I don't need to register a sound of my own.

I could build a new SoundEvent directly. But then I'd get an unregistered instance that might not match what clients resolve, so the registry lookup looks safer. I make the same change in all four armour classes, import ResourceLocation and SoundEvent in each, and update the comment. A test should put one piece from each set into its slot on a server-side world. It should check that the stack landed in the right slot, and that the sound sent for each equip is "minecraft:item.armor.equip_generic", in order.